The screenshot service code is hard to read. Its header comments begin with a stray "Task:" prefix, and it uses bare numbers where named Android constants exist, such as the SharedPreferences mode 0 in the pre-switch dismiss callback. I want it tidied without changing behaviour, so future maintainers can read it at a glance.

PreSwitchCallback, on dismiss, reads the "pre_switch" boolean from the "tools_config" preferences. That boolean defaults to true. If it is set, the callback posts a PreviewStarter on the service's main handler. The mode argument is the literal 0, which is Context.MODE_PRIVATE. Writing the constant and importing Context reads better and changes nothing at runtime. The class comment also carries a "Task:" prefix. I drop that so it matches plain KDoc-style notes. I leave the dismiss logic and the default value alone.

The same tidy-up runs through the sibling classes in the service package. In FloatButtonService, SDK numbers 33 and 23 become VERSION_CODES.TIRAMISU and M. A needless spread array goes, the listener is inlined, and an unused width local is removed. The float-view field is renamed, so every reference to it has to follow the new name. Those call sites in the listeners and runnables need a look to confirm they compile. A test only needs to confirm the preview still starts when "pre_switch" is unset or true, and does not start when it is false.